Several Robolectric tests (MasterTest, TempleTest, FortuneFormTest) each repeat the same block of steps to pay at the PayGoodsAct cashier. Each one opens it, picks the 缘分 option, confirms the dialog, enters the pay password, waits for the cashier to finish and reads what it starts next. Keeping the copies in sync is error-prone. The tests should share one way of paying from the wallet and keep asserting the same outcomes.

Today each test opens the next started activity, asserts it is PayGoodsAct, clicks llLuck and btnPay, clicks btnSubmit in the dialog, and calls MasterSetup.enterPayPwd(). It then waits until the activity is finishing and takes nextStarted() as the result. That sequence appears verbatim in at least three tests. MasterSetup already holds the shared payment pieces (dialogClick, enterPayPwd, balance), so a helper there that returns the Intent the cashier starts fits best. I prefer that to a method on AppTestBase. Each caller still asserts its own target: MyOrderAct in MasterTest and TempleTest, ServiceRecordAct with the "index" extra in FortuneFormTest.

MasterSetup is a plain final class, not a subclass of AppTestBase. So the helper has to use Robolectric and the application shadow directly to fetch the started intent and build PayGoodsAct. It needs AppTestBase.waitFor, which means widening that method from protected to public. Once the calls move, the PayGoodsAct import in MasterTest and FortuneFormTest goes unused, so I drop it. I should check whether `Activity` is still used in MasterTest. The tests stay the pin: the balance assertions (332, 70, 101) and the target activity checks must still pass.